In ApkAvailableChecker, the code that caches the server's APK version response and reads it back from preferences uses long, capitalised local names such as ApkVersionResponseDataArray and ApkVersionResponseDataString. These look like class names, break Java's lowerCamelCase convention and make both methods hard to scan. I would like these locals renamed to short, conventional names that say what each one holds: the raw response bytes and the JSON text. This is a readability cleanup only. Behaviour must stay exactly as it is, including what gets stored under the package-name key and how it is parsed back.

Two places use the same pair of locals. In the server-check path, after a successful request with a download URL, the code takes req.getResponseData() as a byte array and decodes it as UTF-8 into a string. Before that it gives the string a placeholder value from toString(). It then stores the string in UserPreferences under appInfor.getAppPackageName(). In apkAvailableOnLocalDbCheck it reads that string back, turns it into UTF-8 bytes, and passes the bytes to MiscUtility.bytesToJsonObject with ApkVersionJsonObject.class. The names ApkVersionResponseDataArray and ApkVersionResponseDataString start with a capital letter, so they read like types. They are also verbose enough to hide the simple flow, which is bytes to JSON string and back.

I'll use responseBytes and responseJson in both methods, so the symmetry between writing to the cache and reading from it is easy to see. Both are method-local, so nothing outside the file refers to them and no other code needs updating. I'm deliberately not fixing the odd parts while renaming. The toString() placeholder, the getBytes call whose result is ignored, and the redundant length()>0 and equals("") checks all stay as they are. Changing them would mix behaviour changes into what should be a pure rename. Those can be looked at separately.

The main risk is missing one occurrence, or letting a new name shadow something else in scope. I'll check that neither name clashes with a field or another local in these methods, and that every reference in each method is renamed so it still compiles. A test should check that the round trip still works. A response stored by the server path should be read back by apkAvailableOnLocalDbCheck and parsed into the same ApkVersionJsonObject tag and files count as before. An empty or missing preference should still skip parsing.